On the icon changer screen, the handler for the apps card no longer fits the screen it serves. The activity now holds a different app-info provider and installed-app adapter, and the main screen lists apps from the device's launcher packages. The apps tab should match: tapping it shows the launcher apps in a three-column grid, built from the same sources as the main list. Its null and uninitialized-field failures should also use the standard Kotlin runtime checks the other listeners use.

Today `AppsListClickListener` sets the gallery label's text colour to -1 and builds a fresh `AppsHelper` on every tap, storing it on the activity. It sets a `GridLayoutManager` with span 3 and asks the helper for `getApps()`. It then wraps the result in an `AppsListAdapter` and stores that on the activity before handing it to the recycler view. `IconChangerActivity` now declares `appsHelper` as `AppInfoProvider`, `appsListAdapter` as `InstalledAppAdapter`, and its `getAppsHelper()` returns `AppInfoProvider`, so the old types no longer fit those fields. The null checks also go through `d.g.c.h.b` and `d.g.c.h.h`, whose names are unclear.

I'll keep the control flow as it is and only switch the types. The listener will construct an `AppInfoProvider`, read `getLauncherPackages()`, which is the same call `MainActivity` uses for its list, and build an `InstalledAppAdapter` with the same three arguments. The checks become `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, matching `SaveClickListener` and `PrivacyAcceptClickListener`. I'll leave the recreate-per-tap behaviour and the unreachable else branch alone, so the change stays a type migration.

A null package list still fails before the adapter is built. The else branch cannot run, because the field is assigned just before it is read. Whether `InstalledAppAdapter` accepts the activity as its click target still needs a check. A test should tap the apps card and confirm three things: the recycler view has a three-span grid, its adapter is the `InstalledAppAdapter` stored on the activity, and that adapter is fed from `getLauncherPackages()`.